The request message class still runs on the project's own protobuf helpers: its own extendable base class, reader, writer and byte utilities. Other messages in the same codebase are moving to the standard protobuf nano runtime. Mixing the two means this message cannot be nested in, or passed to, code built on the nano types without friction, and two near-identical runtimes have to be kept in step. This message should be built on the nano runtime directly, with the same wire format, the same field presence rules and the same oneof behaviour as today.

Right now `RequestMessage` extends `ExtendableMessage2`. It sizes fields with `ProtoWriter.compute*Size`, parses in `mergeFrom(ProtoReader)`, serialises in `writeTo(ProtoWriter)`, and defaults its byte fields to `ProtoUtil.EMPTY_BYTES`. It already imports `MessageNano` and returns it from `mergeFrom`, so the class sits halfway between two runtimes. The shared oneof slot `oneofValue_` is typed as `ExtendableMessage2`, and each oneof case in `mergeFrom` keeps a local of that type.

The local helpers look like thin copies of the nano classes. The methods have the same names and the same meaning, so the cleanest fix is to swap types, not logic. The base class becomes `ExtendableMessageNano<RequestMessage>`. Reads go through `CodedInputByteBufferNano`, writes and size calculations through `CodedOutputByteBufferNano`, and the empty byte default becomes `WireFormatNano.EMPTY_BYTES`. The other messages being migrated follow the same mapping. I could keep the local base class as an adapter over the nano one, but that leaves two hierarchies that have to agree forever. It also doesn't remove the mismatch at `writeMessage` and `computeMessageSize` call sites, which expect nano messages. Dropping the local layer is simpler.

One call does not map one to one. The local `computeBoolSize(8)` takes only the field number, while the nano version also takes the value. As the existing comment says, a bool always encodes in one byte, so I pass `false` and the size is unchanged. The tag comments and the tag constants in `mergeFrom` stay as they are, since the wire format doesn't change. I'm keeping the parameter names `protoReader` and `protoWriter` to keep the edit small. The `@Override` annotations on `mergeFrom` and `writeTo` are useful here: if the nano base class expects a different signature, compilation will fail instead of silently adding an overload.

The oneof handling needs some care. `oneofValue_` and the locals `value2` and `value9` through `value13` change to `ExtendableMessageNano`. That only compiles if `Field2Payload`, `Field9Payload`, `Field10Payload`, `Field11Payload`, `AutofillContentData` and `Field13Payload` also extend the nano base. The same goes for `DeviceInfo` and `LocationInfo`, because they are passed to `computeMessageSize` and `writeMessage`. Those classes probably need the same migration at the same time, and I need to check each one. The rule that an existing value is reused only when the same oneof member is already set stays unchanged. `super.computeSerializedSize()` now comes from the nano base, and I still need to confirm that it accounts for unknown fields and extensions the way the local base did.

Once every message has moved, the local `ExtendableMessage2`, `ProtoWriter`, `ProtoReader`, `ProtoUtil` and lock holder classes should have no users left. I'll search for remaining references before deleting them, since other message classes in the package still import some of them.

Tests should pin the wire behaviour. A message with every scalar presence bit set should serialise to exactly `computeSerializedSize()` bytes and parse back to equal field values, including field 8 set to true and to false. A message with no bits set should serialise only the non-null messages. For the oneof, parsing tag 18 and then tag 74 should leave `oneofCase_` at 9 with a fresh `Field9Payload`. Parsing the same tag twice should merge into the existing payload. Bytes produced before the migration should parse the same way afterwards.